Layout code in the live blog content lambda sets column and box alignment through opaque static fields, mg6.s and mg6.b. A reader cannot tell which alignment each one means without looking it up. I want these call sites to read as the standard Compose alignments they stand for, the same way the other screens are being updated. Layout behaviour must not change.

In LiveBlogContentLambda, the Column measure policy comes from j03.a, called with Arrangement.INSTANCE.getTop() and mg6.s. The Box policy comes from iz1.c, called with mg6.b. Going by the variable name topStart, and by how the same fields appear in the other screens being updated, mg6.s is probably the horizontal Start alignment and mg6.b the TopStart alignment. The fix is to import androidx.compose.ui.Alignment and use Alignment.Companion.getStart() and Alignment.Companion.getTopStart() in their place.

I prefer the public Compose accessors to renaming or wrapping mg6, because the arrangement argument in the same call already uses the public API through Arrangement.INSTANCE. That keeps each call self-describing with no new helper. The main risk is a wrong mapping. Before swapping I still need to confirm that mg6.s really is the Start alignment and mg6.b really is TopStart. A mismatch would compile, since the alignment parameters of j03.a and iz1.c accept any alignment, but it would shift content silently.

A test, or a screenshot comparison, should show the column children left-aligned and the box content at the top-start corner, the same as before.